The binding helpers no longer build against the current model and core libraries. AssistantCategory now has video concept and social media post categories, and getCategoryName does not handle them. ResponseError's constructor arguments have changed, so the fallback in errorBody no longer matches. The upgrade note in showUpgradeMessage still depends on an unclear premium helper and on a visibility extension that no longer fits. The helpers should compile, give the new categories proper localized names, and keep the upgrade note working the same way.

getCategoryName is an exhaustive when over AssistantCategory. Once the enum has VIDEO_CONCEPT and SOCIAL_MEDIA_POST, the expression stops compiling. Those two categories need real labels. The empty string is kept only for EMAIL_TOOL, which the comment marks as label-less. I'll map them to R.string.video_concept and R.string.social_media_post. I still need to check that both string resources exist, probably with translations. A catch-all else branch would hide the next new category, so I'll list each case.

In errorBody, the catch branch builds a ResponseError with code and friendlyMessage. The model now takes statusCode and error, and parseError in another file already uses statusCode and has moved to error. I'll keep the same message text and the value 500, so callers get the same fallback as before. Only the parameter names follow the model.

In showUpgradeMessage the premium condition goes through x_2.y(App.Companion). The other view models now call App.isPremium(), so I'll use that here as well and drop the x_2 import. The logic stays the same: the note appears only for non-premium users when maxImage is greater than 1, and the TextView is hidden otherwise. For visibility I'll import gone and show from com.syleto.core.extension and call show() instead of visible(). I should confirm that show() sets the view to VISIBLE and not just un-gone it. A test should pin down getCategoryName for each category, including the two new ones and EMAIL_TOOL returning "". It should also check that errorBody on a malformed body gives statusCode 500 with the fallback text in message and error. Last, it should check that showUpgradeMessage hides the view when maxImage is 1 and shows it for a non-premium user when maxImage is above 1.